In the distance workout screen, the code that restores the last distance goal keeps it in a local variable named `md`. The name says nothing about what the value is, which makes the preselect and custom-value logic harder to read. Give it a name that says it holds the last saved goal, without changing behaviour.

The restore logic reads `getLastDistanceeGoalScreen()` from `SharedManager` into an int called `md`. If it is positive, the code looks through `distanceData` for an entry whose value matches and preselects it through `sliderRecycleAdapterDistance.updateSelectedItem`. Otherwise it writes the value into `etDistance`, formatted with three decimals in imperial mode or as a plain integer in metric mode. The short name forces a reader to go back to the declaration to learn what is being compared and formatted. I am renaming it to `lastGoal`, which matches the wording of the existing comment about restoring the last goal.

This is a rename only. Every use changes together: the positivity check, the slider comparison, and both `String.format` calls. The inline comment in the imperial branch names the variable, so its text changes too, or it would point at an identifier that no longer exists. I am not renaming the getter, even though its spelling looks odd, because it probably has callers elsewhere. No behaviour changes, so no new test is needed. Existing checks on the restore path should pass unchanged.